The test driver's dialog lookup returns a dialog that is still showing even when it belongs to an activity that is no longer on top, for example after another activity is started over it. Tests then act on a dialog the user could not see. The lookup should only report dialogs visible in front.

Right now `dialog()` walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first one whose `isShowing()` is true. Under Robolectric, a dialog stays "showing" when its activity is covered by a newer one, so the driver still hands back that stale dialog. The view lookup, which per its doc tries the dialog in front before the top activity, probably goes wrong the same way. I want a dialog to count only if its owning activity is `top()`, or if it has no activity owner at all.

A dialog's `getContext()` is often a `ContextThemeWrapper` or another wrapper, not the activity itself. So I unwrap through `ContextWrapper.getBaseContext()` until I reach an `Activity` or a non-wrapper. Two cases still count as visible: contexts that are not activities, such as the application, and the case where `top()` is null. A test should show an activity's dialog, start a second activity, and check that `dialog()` returns null. It should also check that the dialog comes back once the first activity is in front again.